The video-delete coroutine and other LiveData users refer to the lifecycle type and its methods by unclear short names (D_2, d(), f(), g(), e()). This makes it hard to tell which call reads, posts, sets or observes a value. Callers should read as ordinary MutableLiveData usage so maintainers can follow the threading and update behaviour.

In DeleteVideoCoroutine, after resolver.delete reports rowsDeleted greater than zero, the code takes viewModel.videoList as a D_2. It reads the current list with d(), builds updatedVideos, and publishes it with f(). D_2 is really MutableLiveData, so d() is getValue() and f() is postValue(). That matches how the other callers use g() for setValue() and e() for observe(). The coroutine probably runs off the main thread, which is why this path posts rather than sets. I am keeping the call as postValue() and not switching to setValue(), because setValue() requires the main thread. The behaviour does not change. Only the type in the import and the method names on the field become the standard ones, and updatedVideos is still published even when it stays null.

The same renaming has to happen everywhere D_2 is used, so the other files cannot be left behind. SelectVideoFunction, SelectAudioCallback, AudioProcessedClickListener, ConfirmDeleteListener and AudioProcessedFragment all need it. Each call must map to the right method: a set stays a set, a post stays a post, and observe stays observe. VideoListViewModel probably declares the fields with the old type and needs a look. A build plus a test that deletes a video should confirm that videoList observers receive the reduced list.